The Settings fragment, like MainActivity and Help, is full of small lint warnings: redundant casts on findViewById results, a local variable that is only returned, and a lambda parameter named like a type. Clean these up without changing what the screen does.

Right now onCreateView in Settings inflates fragment_settings into a local called rootview and returns it on the next line. The temporary adds nothing. In onViewCreated, the result of view.findViewById is cast to Button, which the generic return type already makes redundant. The click lambda names its parameter View, which shadows the View type and reads confusingly. None of this changes behaviour, but it clutters the code and triggers lint warnings. So I return the inflation directly, drop the cast, and rename the lambda parameter to v.

The click still calls MainActivity.result.setSelection(1L). The preference file name "myprefrence" stays untouched, because the comment says readers elsewhere must match it. MainActivity and Help get the same kind of tidying. There is no logic to test. A quick check that the settings screen inflates and that the OK button still returns to the first drawer item is enough.